Two tests in ConversationTest open the chat with Koffi, send a first text, wait until the server holds it and then read back that message's id. Each test writes out the same four steps by hand. This makes the tests longer and lets the copies drift apart. The same setup should be expressed once and shared, with each test's behaviour kept as it is.

In replyCarriesReplyTo and cloudMessagesShowInTheOpenChatCountOnTheHubAndOursGetReadMarks, the opening steps are the same. Each calls openChatWithKoffi and sends a text. It then asserts that waitFor(() -> serverHas(peer, text)) succeeds and takes the id from serverMessages(peer).getJSONObject(0). Only the text differs: "On se voit demain ?" in one test, "Tu es là ?" in the other. I'll pull this into a private helper next to serverMessages and serverHas. It takes the text and returns the id as a String, which both tests then use. The assertTrue belongs inside the helper, so a message that never reaches the server still fails at the same point, before any id is read. The helper throws Exception, like the tests themselves.

Reading index 0 assumes the sent text is the first message in the peer's list on the server. That only holds when the chat starts empty, and both tests send this text before anything else. The helper's name and doc comment should say it is for the first sent message, so nobody calls it after earlier sends and gets the wrong id. The rest of each test stays the same: the long press and "Répondre" in one, and the composer focus and isViewActive check in the other. This is a pure refactor, so no new test is needed. The two existing tests should still pass as before.